The tab-switching code in MainActivity is hard to read. The method that switches tabs takes a parameter called `index`, but that parameter holds a clicked view's id. The same method also reads a field that is also called `index`, so the two are easy to confuse. The status bar helper checks against a bare API number, while the very next check uses a named version constant. I want this tidied so a reader can tell view ids from tab indices and can see which Android versions are meant. Behaviour must stay exactly as it is.

`changeTabStatus` compares its argument against layout ids such as `R.id.layout_tab_home`, `R.id.layout_tab_friend`, `R.id.layout_tab_publish`, `R.id.layout_tab_message` and `R.id.layout_tab_mine`, so the argument is a view id. Yet it is named `index`, and the same method reads `this.index` and assigns it to `currentTabIndex`. Because the parameter shadows the field, the method has to write `this.index` explicitly. Anyone skimming it can easily mistake which `index` a given comparison uses. Renaming the parameter to `viewId` makes the two meanings distinct.

I am choosing to rename the parameter rather than the field. The field `index` is probably read and written elsewhere in the activity alongside `currentTabIndex`, and renaming it would spread the edit further. Every use of the parameter sits inside this method, which keeps the rename contained. Only the id comparisons change. The `this.index` reads stay as they are, along with the show/add logic for each fragment and the text colour updates. Callers pass an int either way, so their call sites do not need to change. I will still glance at them to confirm they pass a view id, as the new name now promises.

In `setStatusBarColor`, the first guard reads `SDK_INT >= 21` and the second reads `SDK_INT >= Build.VERSION_CODES.M`. `Build` is already usable unqualified there, so I can write the first as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21. That way both guards read the same way and nobody has to remember what 21 means. The nearby comment talks about Android 6.0. That comment describes the M branch, not the `setStatusBarColor` call, so I leave it alone.

The same cleanup fits a couple of other spots. In the popup helper, a literal `0x00000000` for the background becomes `Color.TRANSPARENT`, which needs an import. In the login handler, `data1` and `data2` become names that say which JSON object they hold. Nothing here should change runtime behaviour. The checks worth keeping are that tapping each tab still shows its fragment and updates the tab text colours as before. On API 21 and above the status bar colour should still be applied. On M and above the existing M-gated branch should still run as before.